Click listeners across the fund screens subclass the same base click listener but override it under different names (handleClick, onViewClick). Each also calls its own press-feedback helper (markClicked, showClickFeedback, disableView, and others). The override name and the feedback call should be uniform everywhere, so tapped buttons behave and read consistently.

In this listener, handleClick switches on the view id. For the agree button it calls markClicked and then opens FundRedeemPreview with agreement.redeemType as the parcelable. For reluct it calls markClicked and then agreement.openFundList. The nav back case skips the feedback call. The sibling listeners do the same thing under other names: showClickFeedback, clickFeedback, applyClickEffect, disableView, dismissOnClick. Their overrides are also split between handleClick and onViewClick. The project is moving every subclass to one hook, onViewClicked, and one feedback call, playFadeAnimation, so this file has to follow.

I only rename the override and swap the two feedback calls. The id cases, the navigation calls and the nav back case with no feedback stay as they are. The comment there still says markClicked, so it is worth updating. Some comments in siblings say taps disable the view. If playFadeAnimation does not disable, those comments will no longer be true, and whether repeat taps still start two transitions needs a look. A test should check that agree still opens the preview with redeemType, that reluct still opens the fund list, and that each plays the fade.